The MCQ exam screen misbehaves around submission and results. When the server says the submission failed, nothing tells the user. If the grade falls between the sad and happy thresholds, no dialog appears and the user is left stuck on the result screen. Delayed particle bursts keep firing after the result view is hidden. A second countdown can start while an earlier one is still running. The submit confirmation can also trigger a submission after the exam has already ended. Each case should behave sensibly so the exam flow ends cleanly and reliably.

Right now the submit-response handler acts only on code 1. It parses the message and the points separately, each in its own JSONException guard. Any other code falls through silently, so a failed submission looks exactly like nothing happening. I'll add an else branch that calls UiUtils.showWarningSnackBar with a short "try later" message. I'll also change the method's doc comment, which currently says other codes are ignored. A snackbar fits better than a dialog because the user stays in the exam and can retry.

The particle effects are scheduled through throwaway Handlers: emitBurstDelayed posts after 4000 ms and emitTripleDelayed after 2500 ms. hideResult stops the existing emitters, but it has no handle on the Runnables still pending. Those can run later and start new emitters after the result view is gone. Probably they can also run after the activity leaves. I'll keep one final Handler field, effectHandler, and post through it. Then hideResult can call removeCallbacksAndMessages(null) before stopping emitters, and everything pending gets cleared in one call. The other option is tracking each Runnable, which adds bookkeeping for no benefit. One edge case: an emitter that was already created from a callback must still be stopped. The existing loop over emitters covers that, as long as the clearing happens first.

The grade handling branches on below 50 and on a higher band, each showing a dialog whose "no" path sets exitAllowed and calls onBackPressed. The middle band does nothing, and its comment says only that it shows no dialog. The user sits on the result screen. I'll add an else that does the same as onNo, setting exitAllowed = true and then onBackPressed(), so the flag is set before the back handling checks it. The comment will say these grades leave at once. I could call the onNo Notifier directly, but it is a local lambda. Inlining two lines keeps the intent clearer.

For the timer, the method that builds the CountDownTimer from millisRemaining assigns over countDownTimer without looking at the previous one. If it runs twice, for example on a state restore or a re-fetch, two timers tick and can both finish. Cancelling any existing timer before creating the new one is cheap and removes that race.

confirmSubmit's Notifier calls submitExam as soon as the dialog is confirmed. The timer may have expired, or a submission may have finished, while the dialog was open. So I'll check isExamRunning() first. I still need to confirm that this check becomes false after both auto-submit and manual submit. Tests should pin down several things: a non-1 code shows the warning, a mid-band grade exits straight away, hiding the result stops later bursts, starting the timer twice leaves one active timer, and confirming after expiry makes no second submission.